The ShellActivity test reaches the web shell in a way no user ever does. It starts a blank Activity, calls ShellActivity.pop on it, and then builds the shell from whatever Intent that produced. A regression in how the app actually routes someone to a web page would go unnoticed. The test should open the shell through a real in-app path, from seeded app state and the stub server, and then check the same things: URL, title and reload.

The test currently starts the stub server and reads /page/vip to confirm the title is 会员专区. It then builds a throwaway Activity, calls ShellActivity.pop from it, and builds ShellActivity from the next started Intent. That proves pop assembles a usable Intent. It does not prove that any screen users reach leads there. The app state is also whatever the previous test left behind, because nothing resets it first.

I'll keep the StubServer returned by TestServer.start and call AppState.fresh("") so each run begins with no user logged in. Then I'll get the shell from StartScreens.redirectPage(server, url). It seeds the redirectUrl of the ended activity A003 with our URL, opens that activity's link the way the app does, waits for ActDetailActivity to finish, and takes the ShellActivity it started next. The path goes through ActivityLink, the detail screen and its redirect decision instead of pop. I prefer this to adding more pop-based helpers because OpenMemberActivityTest is moving to the same helper, so both tests share one faithful route.

The Activity and Robolectric imports become unused, and AppState, StubServer and StartScreens are needed instead. The assertions should stay as they are. The WebView's last loaded URL must equal the server URL, the title comes from the page, and the reload after a failure still works. One thing to watch: redirectPage depends on A003 being seeded as ended in the stub. If that data changes, the detail screen might not finish, and the wait would fail rather than hang.